The browse view models name their loading and error state inconsistently. Series uses isLoadingCategories and isLoadingSeries with a list called series. Movies uses isLoading with a plain error field. Live TV has its own variants again. Shared UI code and any new screen, such as the EPG grid, therefore have to special-case each screen. I want Series to follow the same vocabulary as the other screens: a loading flag and an error named after the thing being loaded. Behaviour should stay exactly as it is.

Today SeriesViewModel.loadCategories sets isLoadingCategories to true and clears categoriesError. It then either serves the sorted disk cache or fetches, sorts and stores the result, and resets the flag on every exit, including the catch branch. The series loader does the same with isLoadingSeries, seriesError and a list field named series. It clears that list when the category changes and fills it from the cache or the network. The logic is fine. The problem is only naming: Movies and Live TV are moving to categoriesLoading/categoriesError and moviesLoading/channelsLoading, and the new EPG state already uses categoriesLoading and channelsLoading. Series is the odd one out.

I'll rename the series state fields to categoriesLoading, seriesLoading and seriesList and keep categoriesError and seriesError as they are. I chose seriesList over keeping series because the loader already has a local val series for the fetched result. The field would otherwise read as it.copy(series = series), and the plural alone doesn't say "list". I'm not extracting a shared base state class. The screens carry different extra fields, so a rename is the least disruptive way to align them.

Every assignment site has to change together: the initial flag set, the cache-hit return, the success path and the catch path in both loaders. A missed one won't compile if the state class field is renamed. The state data class itself and every composable that reads these fields still need updating, probably the series screen and anything else reading state.series. A test should confirm that the loading flag ends false on the cache-hit, success and failure paths, and that seriesList is emptied when a new category is selected.